The list screen for the written-test subject (XingCeActivity) and its sibling screen ShenLunActivity use misleading names. The DAO field is called subjectDao even though it holds an XcActivityDao. The list field is mSubjectInfoList even though it holds KdInfo items. The member-button handler calls the stored login key "userid". The list view's cache colour hint is passed as a bare 0. Anyone reading these activities has to work out what each name really refers to. I want both screens to name things for what they hold and to state the transparent hint plainly, with no change in behaviour.

Right now XingCeActivity keeps its XcActivityDao in a field named subjectDao. It passes that DAO to a fresh MyTask both in onCreate and when bn_refresh is clicked. It also keeps a public List<KdInfo> named mSubjectInfoList. That list starts out empty in onCreate, and when the task returns a non-null result it is replaced with result.getKdinfolist(). The adapter is built from the whole result, not from this list. In the btnmember case the activity reads UserLoginUidActivity.KEY from the shared preferences into a local called userid and opens UserCenterActivity if that value is non-empty. The value is a key, not a user id, and mKey already holds the same preference under the right name. The list view's cache colour hint is set with the literal 0.

None of this is a bug. The cost is that the names point the reader at a "subject" model and a user id that the code doesn't use. I'll rename the DAO field to mXcActivityDao to match its type and the m-prefix the other fields use. The list becomes mKdInfoList, and the local in the click handler becomes key. The setCacheColorHint argument becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the list view behaves exactly as before. I could have removed the btnmember local and reused mKey, but the existing comment says the preference is re-read on each click on purpose, so a login made after onCreate still opens the user center. So I keep the re-read and only rename the variable.

ShenLunActivity has the same pattern with the same subjectDao and mSubjectInfoList fields, the same literal 0 hint, and a local called mUserId that is wrongly m-prefixed for a local. I'll apply the same renames and import there so the two screens stay alike. mSubjectInfoList is public, so I need to check whether any other class reads it by name. Adapters or other code outside these activities could reference it and would break at compile time. The comment in XingCeActivity that mentions the list field by name also has to follow the rename.

Behaviour must not change, so there is little new to test. A compile catches any reference I miss. A quick manual check is enough. Each screen should load and show its list. A failed load should still show the fail layout, and tapping refresh should reload. The member button should open the user center when a key is stored and the login screen when it isn't.